The load-control builder used by both the single-channel player and the multi-view player sits in a secondary player package, and its generic `create` name doesn't say what it builds. Move it into the main player package under a descriptive name, so every player screen shares one clearly named source of buffering settings.

Right now MultiPlayerViewModel imports LoadControlFactory from app.player2 and calls LoadControlFactory.create(0) when building its ExoPlayer. LivePlayer makes the same call, and it also calls RenderersFactoryProvider.create. A bare `create` on several factories reads ambiguously at the call sites. I'm moving LoadControlFactory into app.player and renaming its method to createLoadControl. That matches the createRenderersFactory rename that LivePlayer picks up. LoadRetryPolicy and RenderersFactoryProvider still come from app.player2 in this file, so I'm leaving those imports as they are.

I'm keeping the argument at 0, so buffering behaviour should not change. The factory's own body also needs a look to confirm it stays the same. Every caller has to switch to the new import and method name, and any leftover reference to the old package will fail to compile, which makes misses easy to find. A test only needs to confirm the relocated factory still returns a working LoadControl for argument 0.